When a crop app returns only the picture's address (the data URI and an "output" extra) instead of a cropped bitmap in "data", the home screen's avatar handling should leave the default avatar showing. A later result carrying a real bitmap should still set the avatar.

The home screen's crop handler probably expects a "data" bitmap in every successful crop result. Some crop apps don't send one. They hand back only the URI they were given, either as the intent's data or as the "output" extra. In that case the handler probably gets a null bitmap. It then either fails or hides the default image in newmain_img1 with nothing to replace it. I plan to treat a missing bitmap as "no new avatar": the screen stays as it was and nothing is saved.

The test sits in the existing crop flow, after the crop intent's action, data and outputX are checked. It sends an OK result holding only the picture URI, both as data and as the "output" extra, and asserts that newmain_img1 is still VISIBLE. The test then carries on with the real 300×300 bitmap result. That shows the skipped result did no harm and that a real bitmap still goes through after it.